In the version KPI configuration page, entering a KPI cache interval that is empty, non-numeric or outside the -32768..32767 range makes the update fail quietly. The user sees no error message, and the form they filled in is not put back, so their input is lost. Invalid input should show an error message and redisplay the config view with the form intact.

Right now updateDatabase calls Short.parseShort on configForm.getKpiCacheInterval() with no guard. Bad input throws a NumberFormatException. According to the existing comment, executeAction catches that as a generic RuntimeException, so no message is added and the form is never stored back in the session. I could widen the generic handler in executeAction, but that would also catch unrelated runtime failures and could not tell them apart. So I'll catch NumberFormatException locally around the parse. In the catch I'll add the "mon.lc.error.versionConfig.failed" error through LifeCycleAdmin.addErrorMessage and set button to 0, which I expect routes back to the config view. I'll also store configForm under the BMMVersionConfigForm session attribute, log the FINER exit and return before setKpiCacheRefreshInterval is called.

I should check that button = 0 really redisplays the view and that this is the same attribute name used elsewhere. Tests should cover an empty string, letters, and 32768 and -32769, each giving a message and the form in session. Boundary values like 32767 should still reach the MBean call.